On the success screen, both links ("txt_to" and "txt_chakan") open a web page whose address carries the user's school and phone. When no user info is cached, the school_id parameter is filled with the saved phone number, so the page receives a phone number where a school id belongs and may show the wrong school or none. With no user info, the school is simply unknown, and the page should be told so with "-1". The phone parameter should keep falling back to the saved phone as it does today.

In the click handler, both cases build a URL from a timestamp, a school_id and a phone. Each of the last two values comes from a ternary on CaiNiaoApplication.getUserInfo(). When the user info is non-null, the code reads user_msg.school_id and user_msg.phone. When it is null, both ternaries call SpUtils.getString(this, "phone", "-1"). The school fallback is a copy of the phone fallback. It sends the stored phone number as the school id, which is plainly wrong.

The fix is to make the null branch of the school_id ternary a literal "-1" in both cases, and to leave the phone ternary as it is. The saved phone is a real fallback for the phone parameter. Nothing like it is read for the school here, and "-1" is already the default the phone lookup uses, so it reads as "unknown". I could read a saved school id from SpUtils instead, but I would first need to check that one is stored under some key. An unknown marker is the honest value. Both cases repeat the whole expression, so I change both lines the same way and keep the rest of each URL unchanged.

The test should clear the cached user bean and store a phone such as "13800000001" in SpUtils. It then builds the activity, clicks each of the two links in turn, and asserts that the started intent's url ends with "&school_id=-1&phone=13800000001". That covers both links and proves the phone fallback still works while the school no longer borrows it. The existing test that only checks the url prefix should keep passing.